The item binding classes, including the rank list item binding, annotate their fields and parameters with two annotations imported from a package called `l`, under the unclear names `O_2` and `Q_2`. That nobody can tell what these names mean, or whether a value may be null, is the problem. Readers, lint and Kotlin callers get no usable nullability information. The classes should carry the standard AndroidX nullability annotations instead, with the same meaning in the same places, so that the contracts are readable and tools can check them. Behaviour must not change.

Right now this binding marks `sIncludes`, `sViewsWithIds` and `mCallback2` with `@Q_2`, and `rootLayout` and `coverImage` with `@O_2`. The same pattern holds on the parameters: the `DataBindingComponent` argument of the constructor and the arguments of `setVariable` and `setNovelInfo` carry `Q_2`, and the root `View` carries `O_2`. The placements show what the two names mean. `sIncludes` is assigned null in the static block, and `bindingComponent` is routinely null in data binding, so `Q_2` means nullable. The final views are always assigned, so `O_2` means non-null.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one, `O_2` to `NonNull` and `Q_2` to `Nullable`. I could instead rename the classes in package `l` or add Javadoc to them, but that keeps a private, unrecognised annotation that lint and the Kotlin compiler ignore. The AndroidX ones are understood by tooling without setup. I probably need to confirm that `androidx.annotation` is already on the classpath, since the file uses `androidx.databinding`.

This is not just one file. The autopay list, author book list, powerful list and bookshelf history bindings use the same pair and get the same treatment, and more binding classes probably do as well. Once nothing refers to `l.O_2` and `l.Q_2`, those classes can go, but I should search for remaining users before deleting them. Annotations carry no runtime behaviour here, so a test only needs to show that the module compiles and that binding a `NovelInfo` through `setVariable` with id 6 still works. A lint or Kotlin interop check could confirm that the nullability is now seen.